Scene code still calls unreadable skeleton methods such as k(), v(), u(), o(), p() and y(). It also uses vague AnimationIds names like tutorialSceneAnim and vfxAnim2. This makes the rendering setup hard to follow and risky to change. The wanted outcome is that the air-strike scene, and the other objects that share this pattern, read clearly with descriptive names and behave exactly as they do now.

Right now initialize() builds the BoneBoundEntity from AnimationIds.tutorialSceneAnim, which really holds skeleton data. It then calls skeleton.k().v(scale[0]), and I can only work out what that does by reading how it is used: fetch the root bone and apply a uniform scale. The constructor loads the assets through loadTutorialSceneAnim(). I am renaming these across the codebase rather than adding wrapper helpers, so callers don't end up with two names for one thing. So this becomes loadTutorialScene(), tutorialSceneSkeleton, and getRootBone().setScale(...). The scale still comes from entityMapInfo.scale[0], and a missing scale array still throws.

Every other user of these names has to move in step. Drone, MagnetPickup, VFX and DirectionPointer use the same skeleton accessors and AnimationIds fields. Drone and MagnetPickup also get their readFloat config lookup aligned and the exit()/collect() override renamed to deactivate(), which needs a check against the base class. Behaviour should not change. The things worth checking are that the scene's root bone scale matches the map value and that sceneAnimId still defaults to "airStrike".